The view binding classes look up their views through a helper, `butterknife.a.c_2.a`, whose name is unclear and is not part of ButterKnife's normal public surface. The bindings should use ButterKnife's standard required-view-lookup utility, so they read clearly and keep building against the library as it ships.

Right now HolderCellString_ViewBinding imports `butterknife.a.c_2` and assigns `target.dataTextView` by calling `c_2.a` with the source view, `R.id.Profile_HealthData_TextView`, a field description, and `TextView.class`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so I can swap the import and the call and leave the arguments alone. The id, the field name string and the type all stay the same, so the binding should behave the same.

I'm choosing this over keeping `c_2` or adding a local wrapper, because the standard utility is what ButterKnife-generated bindings normally use. The same substitution is needed in every `_ViewBinding` class. HolderSelectLessonParent uses a fully qualified name, so there I replace the qualified reference rather than an import. Once nothing references `c_2`, it can probably go, but that still needs a check. A quick test is to inflate the holder's layout and confirm that `dataTextView` binds to a TextView.